The network report always checks a fixed list of public hosts unless the remote config supplies its own list. There is no way to point the checks at one chosen server, for example when testing against a private backend. Also, when the remote config sends an empty host list, the report ends up with no hosts at all. That breaks the progress calculation.

Today the hosts come from defaultHosts, which is a fixed list in the companion object. If the remote config's networkReportHosts value is present, it replaces that list entirely. I want the "supra.server" system property to override the defaults. The property holds a URL, so I take only its host via java.net.URI and use a one-element list. This matches the DNS providers, which read the same property, though they strip the scheme with substringAfter instead of parsing a URI. I parse a URI here because the report needs a bare host. The remote list still wins when it is non-empty.

The empty remote list is a separate bug. The progress is divided by the host count, so a present but empty list must count as absent. I fall back to the defaults in that case by filtering with takeIf. One edge case remains: a property value without a scheme probably gives a null host from URI, and that deserves a look. Tests should pin down three things: an empty remote list falls back to the defaults, a URL in the property yields its host, and a non-empty remote list still wins.